After signing in, the app does not keep the access and refresh tokens from the login answer. The token-based services (subscriptions, portal, QR code) therefore lack a bearer, and offline-mode login never continues past saving the response. Signing in should keep the token pair and lead on to the account, in both modes.

In the online branch of `loginCallback.onResponse`, the JSON is mapped to `AccountApiCallResponse`. Once `isSuccessfulLogin` passes, the presenter only calls `fetchAccountInfo()`, so the tokens in that same JSON are dropped. The tests show the result: after logging in, they copy `accountManager.getToken()` into `preferenceStore.setToken` before the V3 services work. The offline branch does save the parsed `LoginResponse`. It then ends on a bare cast to `AccountManagerV3Impl` that does nothing, and `fetchAccountInfo()` is never reached, so that login stalls.

I'll parse the same JSON into a `LoginResponse` and save it before fetching the account, but only on success, so a failed login stores nothing. In the offline branch I'll call `updateAccountModel()` on the cast manager and then fetch the account. The sign-up paths need the same handling, saving the login answer and updating the account model instead of stopping dead. With that, the tests' manual token copy can go. One test should check that the QR tab loads right after a screen login with no manual token step. Another should expire the kept access token and check that it is refreshed with the refresh token from the login.